Several tests (launch, main tab, settings, update) each need the app on its main screen. They should get there the way a first-time user does: launch, 按价格选车, pick the second price range, pick the first brand. Today there is no shared way to do this, so each test would repeat the walk-through or skip it. We also cannot yet check that a later launch goes straight to the main screen.

The test helper class can already drive parts of the app. It has next to move from one activity to the one it started, waitFor to poll a condition, and texts and a list dump to print what a screen shows. There is nothing that walks the full first run. I will build one static method that starts SplashActivity through Robolectric, follows next to the selection screen, and clicks select_price. On the price screen it performs an item click on listview_price at position 1, the second range. On the brand screen it clicks the first brand and returns whatever next gives from there. Putting the whole path in one method means the launch, main tab, settings and update tests all reach the main screen the same way.

The brand screen is awkward. I reach its ExpandableListView by type, not by id, so I need a small recursive finder that returns the first view of a given class in the decor view, or null. The brand adapter is probably filled after setup, so I wait until getExpandableListAdapter is non-null before clicking. The click uses flat position 1, which I take to be the first brand under the first group header. If the layout changes, find returns null and the test fails at once, which is acceptable. A test should pin down the outcome: after this walk, a fresh SplashActivity opens MainActivity and is finishing.